The download task button animates wrongly. Moving to the open state starts its color fade from the active color instead of the color currently shown, so it visibly jumps. The instant (non-animated) path and the animated path are swapped. After a resize, the new state is not re-applied. Visual transitions should be smooth and correct.

Three separate faults in DownloadTaskButton combine here. In the transition toward the open state, the animator's scale starts from currentOffset, but its color starts from activeColor. If the button is mid-animation or showing some other color, the fade snaps first. Starting from currentColor matches how the scale already starts from its live value. In the show method that sets cornerRadius to roundRadius, inset to 0 and currentOffset to edgeOffset directly, the branch runs when isAnimColor is true. But jumping straight to the final values is the non-animated case, so the condition should be inverted to !isAnimColor.

After the size changes, refreshState re-runs the show methods, which read circleRadius, maxOffset and edgeOffset. It probably returns early when the state has not changed, so the new geometry never gets applied. Setting state to ButtonState.UN_KNOW before calling refreshState forces a full re-apply. Tests should cover three things: a transition started from mid-animation begins at the displayed color; the non-animated show path lands directly on the final geometry; and a resize updates the drawn shape.